The phone-number entry and OTP entry screens have no entries in the data binding mapper, so inflating their layouts through data binding cannot return a binding object and the sign-in flow breaks. Both layouts need to resolve to their generated binding classes like the other screens do.

DataBinderMapperImpl maps each layout ID from com.valbenex.provider.R.layout to a binding class through a switch that returns a new binding built from the component and view. Layouts such as activity_splash, activity_onboarding and fragment_contract_details already have cases. fragment_enter_phone_number and fragment_enter_otp do not, so a lookup for either probably falls through to whatever the switch does for unknown layouts, likely returning nothing. That is where the two fragments fail to get their bindings.

The fix is to add one case per layout next to the onboarding entry. fragment_enter_phone_number returns com.qualaria.databinding.EnterPhoneNumberBindingImpl. fragment_enter_otp returns com.qualaria.databinding.EnterOTPFragmentBinding. The naming in this file is inconsistent: some classes end in Impl and some do not. So I still need to confirm that these two classes exist under exactly these names and take a (component, view) constructor. Other mapper methods, such as any reverse lookup from tag to layout, may also need entries and still need a look. A test should inflate each fragment and assert that the returned binding is non-null and of the expected class.